The Escher container class is named ArtBlob. That name says nothing about what the class is: a container record that holds a drawing group, a drawing, a shape group, a shape, or the picture store. Code that walks slide drawings is hard to read because of it. The class should get a name that describes it, and every caller should use that name. Behaviour must not change.

Today SlideContainerRecord wraps an ArtBlob. It hands back the top shape group (0xF003) from getShapes and the drawing's own shape container (0xF004) from getBackground. For each it calls findChild and returns the result only if it is a container, otherwise null. The class doc already calls ArtBlob "an Escher container record". The name misleads readers into thinking it is a picture blob. That matters more because the real picture entry record, also badly named OfficeArtRecord, sits next to it in the factory.

I'm renaming the class to EscherContainerRecord, in a moved file. I'm not adding a subclass or an alias, because a second name would keep the confusion alive. This file changes only in types: the field, the constructor, both return types and the instanceof checks and casts. The lookup ids and the null fallback stay the same. Other callers must follow, including DrawingContainer, BuilderBase, DrawingGroupContainer, PictureCollector and EscherRecordFactory, along with the matching rename of the picture entry class, and anything else that still imports the old name. Nothing here changes at runtime. The build itself is the main check. A test could confirm that a parsed 0xF002 drawing still gives a non-null shape group, and that getBackground returns null when there is no 0xF004 child.